The paging fragments and activities give the "replace or append" flag of getData a different name in each place: type, i or tag. The result bean is sometimes named after the wrong model, such as completeHouseBean holding an OrderBean. In setData, the count of items just received is called pageCount, which reads like a number of pages. Readers have to keep rechecking what each name means. Consistent, descriptive names are wanted across these screens, with no change in behaviour.

In SeverBrokerFragment, getData(int type) takes a flag. When it is 0, the returned list replaces the adapter data, and an empty list shows llServerLoadError. Any other value appends. setData(refresh, data) increments page and stores data.size(), or 0 when data is null, in pageCount. If that count is below 10 it calls loadMoreEnd, otherwise loadMoreComplete. The name "type" says nothing about its role, and "pageCount" suggests a number of pages rather than the number of items on this page. The sibling screens use i and tag for the same flag, and UndoneOrderFragment calls its OrderBean result completeHouseBean.

I want one vocabulary: pageType for the replace/append flag, size for the item count, and orderBean where the object is an OrderBean. A rename touches only identifiers and the Javadoc that names the parameter, so the comparisons, the threshold of 10 and the adapter calls stay as they are. I could have introduced constants or a boolean for the flag, but callers already pass 0 literally, and changing the signature would widen the change beyond naming. I keep the int and just give it a clear name. I also keep final where the parameter is captured in an anonymous callback, as in AttentionBrokerFragment and AlreadyOrderFragment.

The same rename applies in UndoneOrderFragment, AttentionBrokerFragment, AlreadyOrderFragment and MineNewHouseActivity. While I am in MineNewHouseActivity, I will rename its list of unsubscribed ids from index to sentIds. I need to update every use within each method so nothing still refers to an old name, and make sure the comments match the new names. No test should change. Existing paging behaviour, including the empty-first-page layout and load-more end below 10 items, should behave exactly as before, and a compile is the main check.